On the airline picker screen, narrowing the list with the filter and then confirming loses selections. Airlines I ticked before filtering are dropped from the result whenever the filter hides them. Choosing "航空公司不限" or a specific airline also fails to clear the conflicting choices that are currently hidden. I want the confirmed result, and the rule that "unlimited" and specific airlines exclude each other, to apply across the full airline list, whatever the filter currently shows.

The activity keeps two lists. `airInfo` is what the adapter shows and may be a filtered subset, and `staticairInfo` is the full list. The confirm click handler builds `resultList` by walking `airInfo`, so any selected item that the filter hides is silently left out. The item click handler has the same blind spot. Tapping "航空公司不限" clears selection only on the visible items. Tapping a specific airline clears the "航空公司不限" flag only if that entry is currently visible. Either way, hidden items can keep stale selections, and the result can contain both "unlimited" and specific airlines.

The fix is to run these three loops over `staticairInfo` instead. The filtered list probably holds references to the same objects as the full list, so flags set through either list stay in sync. The existing comment already relies on this when it says the nothing-selected fallback uses the full list. Still, I need to check how the filter builds `airInfo` to confirm it shares objects rather than copies. I'm not rebuilding `airInfo` from scratch or syncing flags by name, because sharing references makes that unnecessary.

The lookups for the tapped `position` keep using `airInfo`, since the position indexes the visible adapter list. I'll update the comment above the confirm loop to match.

Tests should filter so that a selected airline is hidden, confirm, and check that it is still in the result. They should also check that selecting "航空公司不限" clears hidden selections, and that selecting an airline while "航空公司不限" is filtered out still clears it.